When two push notifications are waiting in the tray, for example an order and a notice, tapping one can open the other's content. A notice may land on the orders screen, or lose its url. Each notification should open its own push with its own data, so users reach the right screen.

The helper that builds the click PendingIntent passes the caller's requestCode straight to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comment I'm adding records that the callers pass 0 for every push. Every notification's intent therefore targets the same component with the same request code. The system treats them as one PendingIntent, because it ignores extras when matching, and FLAG_UPDATE_CURRENT overwrites the extras with the newest push. An older notification still in the tray then carries the latest push's extras.

I could fix each caller to supply a distinct code, but every push path would need changing and could regress later. It is simpler to keep any nonzero code a caller gives and, for 0, draw a fresh one from a static AtomicInteger seeded from the current time. That stays thread-safe when pushes arrive concurrently. A test should deliver an order push and then a notice push, tap the order and check the home tabs land on orders, then tap the notice and check its url extra and that notice 601's pushstatus becomes 1. That test needs pushStatus from EbkNotifyEntryActivityTest, so I'm widening its visibility to package level.